The skill-bar icon class still calls image-loading, frame-drawing and glyph helpers, and reads a per-skill sprite table, under older names and owners that the rest of the codebase is moving away from. Other screens are being updated together, so left as is this class no longer lines up with its neighbours and will probably stop building. The skill icons must keep working exactly as they do now: cursor frame, glyph, count label and the cooldown overlay that shrinks as the cooldown runs out. Only the references behind them should point at the consolidated asset and unit definitions.

Right now SkillIcon loads its cooldown overlay image through ImageLoader.loadImage. In state 1 it draws the cursor frame with GameStore.cursor.drawSprite. Otherwise it draws the glyph through Assets.drawGlyphA from Inventory.sprites[index].sprite, prints the player's count with fonts[3], and draws a partial overlay region. That region's height comes from elapsed time against Inventory.sprites[index].cooldown. The logic is fine. What is off is where it reaches: the loader, the frame-draw call, the glyph helper and the sprite table now belong to other types, or go by other names, in the code this class is being aligned with. The same kind of realignment is going through InventoryScreen2, GridMenu and UpgradeAction.

So I am re-pointing references only. Image loading goes to ResourceArchive.loadImage. The cursor call becomes drawFrame with the same arguments. The glyph draw goes through GameAssets.drawGlyphA. Every lookup into the per-skill table, including both cooldown reads, moves to Unit2.sprites, with the image field read as icon. I am not rewriting the cooldown maths. The early return when elapsed reaches the cooldown stays ahead of the division by that cooldown, so a zero cooldown still returns before dividing as long as elapsed is not negative. The overlay height stays 20 minus elapsed times 20 over the cooldown. I also need to check that Unit2.sprites entries really expose both icon and cooldown with the old meaning, and that drawFrame takes the same argument order as drawSprite did.

A test should hold the rendering behaviour steady. Before the cooldown ends, the overlay is drawn from row elapsed*20/cooldown with height 20 minus that value. Once elapsed is at or past the cooldown, nothing more is drawn after the count label. The state-1 path still draws the cursor frame at x-2, y-1 when a cursor exists.